The screen helpers are scattered across inconsistent packages. The first screen pulls its progress dialog, progress callback, bitmap loader and save task from packages with unclear single-letter names. Other views import the same kinds of helpers from differently named packages. Method names also differ from place to place. I want one clear home for progress helpers and one for bitmap and storage utilities, used the same way by every screen, so the code is easier to find and maintain.

Right now FirstActivity imports DialogFactory and ProcessCallback from com.talvetor.a, and BitmapUtils and SaveBitmapTask from com.talvetor.h. These names say nothing about what the packages hold. Other views reach for com.talvetor.listener.ProcessCallback and com.talvetor.utils.BitmapUtils instead. The activity loads photos through BitmapUtils.loadScaledBitmap and builds its dialog through DialogFactory.createProgressDialog. RemoverDrawView reports completion with onProcessFinish. So the same ideas have several homes and several names.

I'll put the progress pieces in com.talvetor.progress and the bitmap and storage pieces in com.talvetor.util, and point every caller there. I could keep one of the existing packages as the target, but none of them is used consistently, and two names are meaningless. Creating the two purpose-named packages is cleaner.

The new ProcessCallback exposes showProgress, hideProgress, onProcessStart and onProcessEnd, so RemoverDrawView switches to onProcessEnd. The dialog method becomes DialogFactory.create. It returns an indeterminate, non-cancelable "wait" dialog that FirstActivity still dismisses before replacing. The loader becomes BitmapUtils.loadBitmap(file, maxWidth).

Both photo paths in FirstActivity call loadBitmap and then hand the result straight to drawView.setPhoto or use it in doInBackground. loadBitmap returns null for a file that isn't a picture, so those paths probably need a null check; I'll look at them. The height comment in doInBackground still matches, since loadBitmap keeps the aspect ratio when it scales down.

Every other class importing the old packages still needs a look, along with any leftover ProcessCallback implementations. Tests should pin down several things. loadBitmap never returns a bitmap wider than maxWidth, keeps the aspect ratio and returns null for non-images. create yields a dialog that back cannot close. The drawing view calls onProcessEnd when its work finishes.